The model class for files that live in shared folders is called FileItem2. That name says nothing about what it holds, and it is easy to mix up with FileItem. The class should get a name that says it is the shared-folder file model. The export-to-cache task, the events, the adapters and the callbacks should all refer to it by that name, and nothing should change in behaviour.

Right now ExportToCacheTask keeps two optional lists: a List<FileItem> for ordinary files and a List<FileItem2> for items. When files is null and items is not, the export loop walks the items, decodes each name with AppUtils.decode, and appends the extension if there is one. The class FileItem2 is what shared-folder queries such as getSharedFilesInFolder and getSharedFilesByCreator return. So its role is shared files, but the name only hints that it is a second FileItem. I'm renaming the class to SharedFileItem, which pairs with the existing SharedFolderItem, rather than adding a wrapper type or an alias. A plain rename keeps every getter (getName, getExtension, getPath) and all logic as they are.

In this task that means updating the import, the field, the loop variable and the setItems signature. The export branching stays the same. Every other place that uses the class has to move in the same change, or the build breaks. That includes EventMessages (FileEvent, MoveEvent, ItemsEvent, ItemListEvent, ChosenItemsEvent and their javadoc), ImportCallback.onImported, FolderGridAdapter, FullscreenImagePagerAdapter and SharedFolderFragment. The model file itself and the database methods that build it probably need the same edit. Because behaviour does not change, a successful compile plus the existing export tests are the main check that nothing was missed.